The paper-drawing code in GameImages is hard to follow because its names contradict what they hold. The top-right piece is called a "side", the right-edge tile is called the left corner, the bottom-left piece is called the right bottom, and the tiled bottom strip is called a corner. The public width helper talks about an "image count" when it actually measures paper width in grid squares. Anyone changing the board layout is likely to pick the wrong piece. I want every name to describe what it draws or measures, with rendering and returned widths staying exactly as they are now.

I traced drawPaper piece by piece. It draws images[0] as the corner at (x, y). It then tiles images[1] across the top for topWidth pixels in steps of 2 * squareSize. After that it draws one extra piece at x + topWidth on the same row. That piece is images[3] when width is even and images[2] when it is odd, and it is held in rightSide and then aliased again as rightCorner. It is the top-right cap, not a side, and the alias adds nothing. cornerHeight is images[1].getHeight(), which is the height of the top strip. In each row, images[6] is drawn after the run of images[4] squares, so it is the right edge, yet it is called leftCorner. On the bottom row, images[8] is drawn at leftSide, so it is the bottom-left piece, but it is called rightBottom. images[7] is repeated along that row, so it is the bottom edge, but it is called bottomCorner.

The fix I'm choosing is purely a rename. The names become topRight, topHeight, rightEdge, bottomLeft and bottomEdge, and the redundant rightCorner alias goes away so topRight is used directly for the clip and the draw. I'm deliberately leaving the indices, clips and loop bounds untouched. Some spots still read images[5], images[7] and images[1] directly rather than through a local. Folding those into named locals would be tempting, but it widens the change, and I want this step to be obviously behaviour-neutral.

getStackWidth(imageCount) returns images[5].getWidth() + images[6].getWidth() + (n + 1) * 9 for type 1, the same with 15 for type 2, and 0 otherwise. That is the left edge plus the right edge plus (width + 1) squares, the same shape as totalWidth in drawPaper. It is a paper width in squares, not a count of stacked images. Because the helper is public, renaming it to getPaperWidth(width) means every caller has to be updated in the same change, and I still need to search the project for them. The neighbouring game classes are getting similar clarity renames at the same time, such as dragX/dragY to scrollX/scrollY and slot to selected, so this fits that sweep.

The only risk is a missed reference, which the compiler will catch. A regression check should pin down that drawPaper produces identical output for both odd and even widths, since the parity choice between images[2] and images[3] is the one conditional touched. It should also check that the width helper returns the same values as before for image types 1 and 2, and 0 for any other type.